The setup flow still checks and requests location permission through local compat helpers that live in different packages and whose naming varies from file to file. After the name step or the permission step, setup advances by a generic call rather than one that names the Wi-Fi step it means to reach. Permission handling should rely on the standard AndroidX calls, and the route onward to Wi-Fi setup should be explicit.

In the name step, `validInput` holds only when the location permission is granted and `isLocationEnabled()` on the setup activity returns true. Fine location is checked on API 29 and later, coarse location below that. The permission check today goes through `compat.PermissionChecker.checkPermission`. The permission fragment uses `permission.PermissionChecker` together with `app.compat.PermissionRequester`, and the Wi-Fi fragment calls the oddly named `d0.a_2.a` and `c0.b_2.e`. These all wrap the same platform behaviour, so I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are drop-in replacements with the same arguments and return values. I am not writing a new shared wrapper, because AndroidX already supplies one. I also switch the `compat.PermissionChecker` import for `ContextCompat`.

On success, setup now calls `showWifiFragment()` on `SetupV2Activity` instead of `showNextStep()`. Failure still goes to `showPermissionFragment()`. `showWifiFragment()` probably needs to exist on that activity, or already does, so I need to look at it. The permission fragment must use the same call in both of its next listeners, and the API 29 choice between fine and coarse must match across every check and request. A test should cover granted with location on, which should reach Wi-Fi; permission denied, which should reach the permission step; and permission granted with location off, which should also reach the permission step. Each case should run on both sides of API 29.